The bid win/loss reporting in the feed ad loader no longer compiles against the current bid config model. AdConfig2 now exposes the winning price and the no-ad indicator under different field names. The loader should report the same win price and loss type to the SDK using the model's current fields, matching the other ad loaders.

Right now `onLoadResult` in `FeedAdLoader` reads `config.price` for both the win notification and the loss info. It maps `config.loseReason` through `AdLoadHelper.getLoseType`. The bid config model has moved on. The price is now `highestPrice` and the loss-type indicator is `noAdFlag`. The interstitial, banner, native express and presenter loaders are being updated to those same names in the same pass. So this is a rename to follow the model, not a behavior change. The OTHER "_ADN" adn name and the ad-null guard stay as they are.

The one thing to double-check is that `getLoseType` accepts whatever type `noAdFlag` has, and maps it the way `loseReason` was mapped before. Other loaders branch on `noAdFlag == 0`, so it is probably an int. A test should confirm two things. A win passes `highestPrice` to `notifyBidWin`. A loss passes `String.valueOf(highestPrice)` and the type derived from `noAdFlag`.